Cards in the custom list screens sometimes show stale content. When a card is reused for an element with no title, description, button or image, it still shows the previous element's text or picture. Separately, the interstitial "show when ready" path never reports back if the ad fails to load or was already loaded. Callers that wait for that callback, such as a card tap that should open its link, can then stall, especially when the device is offline. Every card should show only what its own element has, and the caller should always be able to continue.

In the custom list adapter, each field of a list or menu card is set and made visible only when the element's value is non-empty. Nothing hides the view again. A holder that first bound a full element and is then rebound to a sparse one keeps the old title, description, button and image. The fix is to give each of those checks an else branch that sets the view to GONE. That way a bind fully decides visibility. I prefer this to resetting every view at the top of the bind, because it keeps one rule per field in one place, which the existing code already groups. The comment that documents the old behaviour needs rewording to match.

In AdsInterstitial, both onAdFailedToLoad handlers currently leave the InterstitialBackListener uncalled. The comments even say so. The variant that takes no progress argument has a second gap: it only attaches a listener and waits for a load started elsewhere. If that load has already finished, or was never started, nothing ever happens. Any caller that continues its work inside onCallMethod, probably including the card-tap path that opens a link, is then stuck. My plan has three parts. The failure handlers will call the listener when it is non-null. After the listener is attached, an ad that is already loaded will be shown at once. If the ad is neither loaded nor loading, the listener will be called immediately. If a load is still in progress, I leave it alone so the later success or failure decides. The javadoc has to describe this.

An edge case is calling back twice. Only one of the failure or close paths should fire per show. The immediate call happens only when no load is pending, so it cannot overlap with a later failure callback. The non-null checks stay because callers may pass null.

In this test class I want three things pinned down. First, the existing card-tap test gets a second step. After making the device offline, by setting the shadow ConnectivityManager's active network info to null through a small offline helper, tapping the "Welcome" card still starts an activity with the same data string. That shows a missing network no longer blocks the link.

Second, a new test drives AdsInterstitial directly with a counting back listener. One instance is loaded, given a chance to settle, and then asked to show later. The test waits for exactly one callback. A second instance is created offline, starts loading, and is asked to show right away while the load is probably still pending. The test waits for the count to reach two, which can happen through the failure path or, if the load has already ended, through the immediate call.

Third, a rebinding test opens a FragmentCustom screen from inline JSON. The JSON holds a full list element, a list element with only a button, a menu element with a title and image, and an empty menu element. The test creates one holder of view type 1 and one of type 6 and binds each to its full element, then its sparse one. It then checks the collected visible texts and that imageViewItem is GONE on both. The exact text format expected from AppStart.texts is something I still need to confirm against that helper. The new imports for Context, ConnectivityManager, RecyclerView, View, AdsInterstitial and InterstitialBackListener come with these tests.